The saved-printers test reads the saved family.json through a private helper of its own. Other tests now need the same read: one checks that a found network printer gets saved, and one checks that a print job counts toward a worksheet's print count. That helper should be shared test code, not copied into each test. The saved-printers test also has a timing problem. After the remote-printer message appears, its snackbar stays over the family card's buttons, so clicking "Add a printer address" next can land on the snackbar and fail. The test should wait past that point before it carries on.

Right now SavedPrintersTest has a private saved() function. It takes the Application from ApplicationProvider, reads family.json from filesDir, and decodes it with FamilyState's serializer. The test uses it to assert that no printers exist at the start, to wait until the added printer is persisted, and to wait until it is removed again. The new FindPrintersTest and AndroidPrintTest need exactly this read. Copying it a third time would let the copies drift apart.

The shared test helpers already contain saveFamily, which writes family.json. So a matching savedFamily() belongs next to it, with the body moved over unchanged. SavedPrintersTest then calls savedFamily() everywhere it called saved(). Its Application, ApplicationProvider, FamilyState, File and Json imports become dead and go away. The assertions themselves stay the same: no printers at first, the printer is saved with the right uri and set as defaultPrinter, and after removal there are no printers and defaultPrinter is null.

The second problem is in the test flow. Once "Direct printing is supported on your local network…" shows, the message's snackbar covers the family card's buttons until it times out. The next call is addAddress, which scrolls to and clicks "Add a printer address", so that click can hit the snackbar. I could dismiss the snackbar through its action, but that would tie the test to how the snackbar is built. The compose rule's main clock can simply be moved forward. Advancing it by 10_000 ms after the zero-printers assertion should be more than any snackbar duration, so the card is uncovered before addAddress runs.

The one thing to check is the helper's return type. savedFamily() should return FamilyState exactly as saved() did, so the `as Printer` casts and the field reads in the tests keep compiling. What the test pins down is unchanged: adding an address saves the printer and makes it the default, and removing it clears both.